This screen (and several sibling screens) refers to the tag list's adapter and RecyclerView through short, unclear method names such as `h()` and `j(...)`. That makes the code hard to read, and the calls probably don't match the RecyclerView API the project builds against. The tag list should be refreshed and row taps handled through RecyclerView's standard, documented methods, with behaviour unchanged.

In `ShowMediaTag`, the tag adapter is refreshed in two places with `tagAdapter.h()`: once during setup, right after the bookmark image alpha is set, and again in a later click handler that toggles the same image. The tag row click listener is attached with `recyclerView.j(...)`, passing a `RecyclerItemClickListener` that opens `TagCategory` with category "0" and the tapped tag's text. From the call sites, `h()` is clearly meant as the full data-set refresh and `j(...)` as registering an item touch listener. Those names are unclear and probably won't resolve against the RecyclerView library, so I'll use `notifyDataSetChanged()` and `addOnItemTouchListener(...)`. I'm keeping the full refresh rather than switching to finer-grained notifications, because the goal is the same behaviour under readable names, not a change in how updates propagate.

The same pattern runs through other screens. `ShowSoundTag` uses the same adapter and touch-listener calls. `SearchAll` and `MediaCollectionFragment2` also use `k(...)` for scroll listeners, `w(true)` for stable IDs, `e(position)` for the view type in span lookup, and opaque layout manager getters. All of these need the same treatment so the project compiles consistently. A check should confirm two things: toggling the bookmark still refreshes the tag list, and tapping a tag row still launches `TagCategory` with the extras drawn from the intent's "position" item.